Soft-deleting items opens a transaction on the items table but never commits or closes it. Whether the operations succeed or fail, the transaction is left open. Soft deletion should commit when every record is updated, roll back cleanly on any failure, and always release the transaction.

Right now markDeleted calls itemsTable.beginTransaction, builds a vector of TupleOperations for the ids, and calls applyOperations. Any exception is logged through AppLogger and swallowed. The comment itself says that neither setTransactionSuccessful nor endTransaction is called. So a successful run probably never commits the soft delete, and a failed one leaves the transaction dangling, which could block later work on the table.

I'll call setTransactionSuccessful right after applyOperations, so only a fully applied batch is marked for commit. I'll put endTransaction in a finally block so it runs on both paths. endTransaction can throw IOException, and here that would hide the original failure or escape a method that is meant to log and return. So I'll swallow it inside the finally. I'll also trim the outdated comment.

One case still needs a look: if beginTransaction itself throws, endTransaction still runs. I need to check that the table tolerates that.

A test should confirm three things. A successful delete is committed and visible afterward. A missing record leaves every item untouched. After either outcome, a new transaction can begin.